In GameCharacter, the field called pendingAnimation does not hold an animation. It holds the direction the character faces while in state 8, and that direction is used as the draw transform. The misleading name makes the rendering and state-change code hard to follow. It should be renamed to say what it stores, with behaviour unchanged.

The field starts out equal to direction. It is set to dir in the method that puts the character into state 8, which also resets frameTicks and sets frame to 6. During drawing, while state is 8, its value replaces direction as the transform. So it never holds a pending animation id. It holds the facing direction to use while that state's animation plays, and the name pendingAnimation suggests the wrong thing to anyone reading the drawing code. I'm calling it animationDirection, which matches how it sits next to direction and is used in its place.

The field is private, so only this class can touch it. The declaration, the assignment, and the read in the draw path should be all the uses, but I'll search the class to make sure none is missed. This is a rename only. An existing test of the state-8 draw transform should pass without changes.